The custom views, including MultiLogoLikeWechat, still convert dp and px through the old display helper, while the project's unit-conversion utility is moving to a different class. These views should use the current density helper so their radii, sizes and gaps keep coming out the same and the old dependency can be retired across the codebase.

MultiLogoLikeWechat does two conversions through DisplayUtils. In initView it sets a 5 dp corner radius with dpToPx. When it builds the grouped avatar it also passes the measured width to DialogFactory's setImageWidth, turned from px into dp with pxToDp. My plan is to point both calls, and the import, at DensityUtil from the same util package. That class probably has dpToPx and pxToDp with the same (Context, value) shape. I will swap only the class name and leave the arguments and the rest of the builder chain as they are, so the behaviour stays the same if the math matches.

This is a rename across many views, not a fix local to this file. Other IM picture views, the danmaku frame, the wave view, the score bar and more need the same swap. The score bar also changes how it gets its context. Two files gain an R import. I still need to check that the rounding and return types in DensityUtil match DisplayUtils, above all for pxToDp. A test should pin the 5 dp radius and check that a known measured width maps to the same dp value as before.